On the detailed info screen, if the request for the member's certification details fails, the error is silently ignored and the user gets no feedback at all. A failed load should tell the user, briefly, that something went wrong.

In DetailedInfoActivity the HTTP callback for the member certification request (the response type is probably GetMemberCertBean) has an empty onError. A comment above it even notes that errors are swallowed. A network failure or server error therefore leaves the screen sitting there with nothing happening. The fix is to surface the error from onError. The project already has ThrowableUtil in com.yh.extra.util, and its showToast(Throwable) presumably turns a throwable into a short user-facing message. Using it keeps wording consistent with other screens, and it avoids hand-building a Toast or mapping exception types here.

A toast is enough, because the screen has no dedicated error view. I still need to check that onError runs on the main thread, as HttpMethod callbacks likely do, or the toast call could fail. The stale comment also needs updating. A test should pin that a failed request triggers the toast and that the success path is unchanged.